When decrypting, the wrap-around step in both the Vigenère and Caesar schemes can apparently either add or subtract the range, but the back-shifted value can only ever fall below the printable range. The logic and comments should say only what actually happens, so the decryption path is easier to read.

In VigenereEncryptionScheme's decryption loop, backShiftedCode is corrected by adding UsesUnicodes.range when it is below UsesUnicodes.minUnicode and subtracting it when it is above maxUnicode. The value is the ciphertext code minus a shift and an offset. That code is at most 126, so the result is never above 94. Only the lower side can go out of bounds, so the subtract branch never runs, and the comment describing a "value above 126" describes a case that does not happen. I plan to make the loop only add range and rewrite the comment to say why.

CaesarEncryptionScheme has the same ternary with literal 32, 126 and 95, so it should get the same edit to keep the two consistent. The while condition still checks both bounds, and I am leaving it alone. This all depends on ciphertext characters staying within the printable range, which the encryption side probably ensures, but I should confirm that. Tests should pin round-trips that need wrapping, such as the worked case where -30 becomes 65 ('A'), plus characters at 32 and 126.